When a user opens the icon chooser to browse a pack's icons for an app, the launcher loses the pack's icon scale. A pack whose appfilter asks for icons at half size is drawn at that size until the chooser lists the pack's drawables. After that, the launcher's icon handler reports a scale of 1.0 again, and icons no longer look the way the pack intends. Browsing a pack's icons should leave the active pack's settings alone, the scale included. Choosing an icon is a side trip, and it should not quietly change how every other icon is drawn.

In IconsHandler, the loading routine has two modes. In the first mode it loads the pack for drawing icons, and it clears maskImages and frontImages and sets shaderConfig to null. In the other mode it only clears drawableNames, so that the chooser can list what the pack offers. After that branch, iconScale is set back to 1.0f no matter which mode is running, and a comment says the scale resets in both modes. That is the bug. ChooseIconActivity, given a pack through EXTRA_ICON_PACK, goes through the drawable-names path, and that path wipes a scale that belongs to the currently applied pack. The listing pass probably does not read the scale element back in, so the value stays at 1.0 afterwards.

The fix is to move the reset into the branch that already resets the other drawing state, next to maskImages, frontImages and shaderConfig. The scale has the same nature as those: it is drawing configuration for the applied pack, not listing data. I could instead save and restore the scale around the chooser's load, but that only hides the shared reset and leaves the same trap for any other caller of the listing mode. A full icon load still starts from 1.0f before it parses the appfilter. That holds for the early return when no pack is selected too, since the reset now runs inside that branch before the return.

For the test, the fake pack's appfilter in IconsTest gets a scale element with factor 0.5 ahead of the maps item. After the pack is applied and its icon shows, the test builds ChooseIconActivity for "org.example.pack" and asserts that the handler's iconScale is exactly 0.5. After that, the existing step of picking no pack should still bring the default icons back.